The template contract is meant to own the schema of the template database, but several of its tables are still created ad hoc elsewhere. The panel data code defines its own collection and FavoriteLook tables. The collage code re-creates the template-file table on every access. Either definition can win depending on which runs first. When the built-in database asset is missing, the open also fails instead of producing a usable empty database. I want every contract table to exist from the moment the database file is created, defined in one place. Collections, favourites and collage records should keep working on both fresh and existing installs.

Today `PanelDataCenter.prepare` creates the look table and also its own `COLLECTION_TABLE` (CollectionGUID, CollectionMeta, is_read) and `FavoriteLook`. All of these use CREATE TABLE IF NOT EXISTS, so whichever definition runs first fixes the columns. `CollageTemplateRequest.templateDatabase()` does the same thing for `MAKEUP_TEMPLATE_FILE_INFO` on every call. The built-in-file helper's `createSchema` is empty. `importBuiltInDatabaseFile` opens the asset with no handling for its absence, so a missing asset probably ends the import with an error.

My plan is to pull the loop over `Contract.DatabaseTable.values()` out of the other helper's `createSchema` into a shared static `createContractTables`. I will call it from both helpers' `createSchema`. In the import, I will catch `FileNotFoundException`, log it and return. That leaves the file deleted and the version unrecorded, so the open creates a new file with the contract tables, and a later start probably tries the import again. With that in place, `templateDatabase()` can go, and its callers in `CollageTemplateRequest` and `CollageTemplateSource` can use `DatabaseAccessor.getWritableDatabase3()` or `getReadableDatabase3()` directly.

In `PanelDataCenter`, I drop the collection and FavoriteLook DDL from `prepare` and update its comment. The insert in the collection save and the delete in `deleteCollectionAsync` will resolve the table name through `DatabaseAccessor.readString(db(), COLLECTION_TABLE)`. I still need to confirm what that maps to against the contract. One edge case is an install where `prepare` already made the old collection table: the contract's IF NOT EXISTS will not alter it, so I need to check that its columns still match what the save and delete code use. I also need to check that the database behind `db()` is one that `createSchema` actually populates.

Tests should cover four things:
- A fresh open with no asset yields every contract table and index.
- Saving and then deleting a collection works without `prepare` creating the table.
- Deleting a collection still removes the looks whose CollectionGUID or GUID matches.
- Collage records written through the writable database can be listed from the readable one.